The shared Robolectric test base falls short for screen tests that go beyond the home screen, such as the category items list with paging and filtering. Retrofit callbacks do not land on the main looper the way they do on a device, so the tests cannot drive screens realistically. When an EventBus subscriber in a screen throws, the test still passes silently. There is also no common way to work the city/area picker dialog that several screens open. I want the base to run callbacks as a device would, fail a test whenever a screen breaks on an event, and let tests pick a city and area the way a user does.

Today AppTestCase resets EventBus's default instance before each test, starts a ListingsServer, and points the app at it through the wasamelaqarea.baseUrl property. It also offers helpers that idle the main looper, such as click and a waitUntil that runs the main looper until a condition holds. The waitUntil comment already assumes Retrofit's callbacks arrive on the main looper. Retrofit probably picks its platform by checking the VM name, though, and only hands callbacks to the main thread when it believes it is on Dalvik. Under a JVM it runs them on the background thread, so adapters get set off the looper that waitUntil pumps.

The smallest fix is a static initialiser that sets java.vm.name to "Dalvik" before any Retrofit class loads. It has to be static and not in @Before, because Retrofit probably caches its platform on first use. Making each screen take an executor would be cleaner, but it would touch production code for the sake of tests.

EventBus, by default, catches exceptions thrown in subscribers, logs them, and posts a SubscriberExceptionEvent, so a broken screen handler goes unnoticed. Right after resetting the default instance I register the test itself with a @Subscribe method for SubscriberExceptionEvent. It stores the throwable and prints its stack trace. The @After method asserts that the stored failure is null after stopping the server. The field holds the last failure of the test, which is enough to make the test fail. Registering after the reset matters, because otherwise the subscription would sit on an instance that gets thrown away. EventBus needs at least one @Subscribe method on any class it registers, and the new handler gives the test class one.

For the picker, screens open a DialogFragment under some tag, and its view holds a RecyclerView with id cityRecycler. That id first lists cities and then, after a city is tapped, swaps in a new adapter with that city's areas. The picker helper idles the looper so the dialog attaches, looks the fragment up by tag, and waits for an adapter. pickCityArea clicks the city row, then waits until the adapter is a different one. The new area rows are not laid out yet, so before clicking it measures the list and lays it out at 1000 by 1000 to get child views. The area index is a child position, so it only works for rows that fit in that layout.

Tests such as the new ItemsTest should pin down the first page, appending the next page on scroll, keeping the rows when a page fails, and switching category from the strip. They now also fail whenever any subscriber throws along the way.